Our server-backed UI tests each keep private copies of the same small helpers: reading a TextView's text, checking which activity was started next, scrolling a list to a row. The copies have drifted apart in signature and behaviour, so the same check reads differently from one test class to the next. I want those helpers defined once and shared by every test, with the message list test and the others switched over, and their assertions left unchanged.

Right now MessageTest has its own static text(Activity, int) that casts findViewById to a TextView. When it checks the first list row it does the same cast inline, so one file reads text two ways. ShopJobsTest has its own text(View, int), row and started helpers, and StartHomeTest uses a next helper. I'm moving one set of these into ServerTestCase: text(View root, int id), a nextStarted(activity, cls) overload that also asserts the started class, and a row that fails with a clear message if the holder is null. The View-based text is the general form. It covers a list row directly, and an activity through getWindow().getDecorView(). So I drop the Activity overload in MessageTest instead of keeping a second variant in the base class. The local find(View, int) in MessageTest can stay. It overloads the base find(View, Class) and does not clash with it.

In the notice seeding loop I also stop putting an explicit "id". The notices will probably get their ids from the stub store. I still need to check that the store gives them distinct ids and that opening the detail screen still finds the right notice. The test should keep pinning the same things: the first row's title "系统维护通知", that the detail intent targets DetailActivity, and that the detail screen shows that title and the time "2024-03-15 18:00:00".